ExchangeErrorHandler.accept reads BithumbUtil.PACKAGE_NAME into a local that is never used, only to force that class to load. It ties a generic error handler to Bithumb and adds noise. The handler should depend only on its callback and behave the same otherwise.

Today accept casts the incoming object to a Throwable and reads BithumbUtil.PACKAGE_NAME into a local that nothing uses. The comment says the read is there to initialize BithumbUtil. It then forwards error.getMessage() to the callback if the callback is non-null. The only thing the read could do is trigger BithumbUtil's static initialization as a side effect of handling an error. That is an odd, hidden coupling for a generic handler, and it drags in an import the class otherwise doesn't need. The same pattern of dead static-field reads appears in AccountErrorHandler, the loggers and several consumers, so I'm cleaning those up together.

I'll drop the read, the comment and the import. I won't replace them with an explicit class-load call, since nothing in the handler needs BithumbUtil. If some code relied on this path to initialize BithumbUtil, that probably deserves a look, but initializing a class from an error path is not something to keep. The null-callback behaviour and the possibly-null message stay as they are. A test should check that onError receives the throwable's message, and that a null callback results in no call and no exception.